The replace-jalvedor confirmation handler no longer fits the current APIs. It is typed against the old modal button type, Button2, and reports its tracking event through a generic view-model call. It should accept the modal's current button type and record the interaction through the view model's dedicated jalvedor modal tracking. Until then the modal's click handling and analytics are out of step with the rest of the code.

ReplaceJalvedorHandler is a function object wired to the modal's button clicks. Today it implements (ModalDestinations.Button2) -> Unit and takes a Button2 in invoke. It compares the clicked label against jalvedorTitle: an equal label counts as cancel and skips the callback, and anything else counts as replace. When the fragment has no attached context, the label is null, so that path also counts as replace. In both cases it launches on viewModel.backgroundContext and calls viewModel.trackEvent(event). The modal side now works with ModalDestinations.Button, and the view model offers trackJalvedorModalInteractionCoroutine for this event, so I am changing the handler's supertype, the invoke parameter type and the tracking call.

I am keeping the cancel/replace logic, the null-context behaviour and the background launch exactly as they are. Only the types and the tracking target change. Button's label handling probably matches Button2's, but I still need to check that. I also need to check every site that constructs this handler or passes it to the modal, so the new function type lines up. A test should confirm three things: a label equal to jalvedorTitle skips the callback, any other label runs it, and both cases send one event through trackJalvedorModalInteractionCoroutine.